Enqueuing an episode download from the downloaded-episodes screen builds its ComicDownloadMeta in a way that no longer matches the class. It relies on a defaults bitmask and an unused companion lookup. Downloads should get complete metadata, with genre, artists and the adult, revised and cuttoon flags carried over from the item.

In the download branch, DownloadActionRunner reads a companion instance it never uses. It then calls the ComicDownloadMeta constructor with a null text slot after the 0L, followed by the item's genreId, artistKeys, isAdult, isRevised and isCuttoon, and a trailing 112 that acts as a defaults mask. That argument list no longer lines up with the constructor, which probably expects two text values after the 0L and no mask. The item's genre, artist and flag fields are now plain JVM fields on DownloadedEpisodeItem, so direct access like item.genreId is valid from Java.

I'll drop the companion read and pass every argument explicitly. I'll use empty strings for the two unknown text values, not null, so the meta never holds a null that later code would have to guard against. The item-derived values keep their order. A test should enqueue a download and check that the meta reaching downloadManager.enqueue carries the item's genre, artist keys and three flags, and that contentId falls back to "" when the id is 0.